Each audio player activity keeps an int field that is filled once from AppUtils.getDefaultColor, but the field's name and its comments say something else. In this activity it is called themeId, and the comment says the value comes from the app name resource. Sibling activities use names like themeIndex, appNameResId and appId. Readers are misled about what the value is. The field should be named for what it holds, the same way in every activity, without changing any behaviour.

Here the field themeId starts at -1. In onCreate, after the RecyclerView layout manager is set, it is filled from AppUtils.getDefaultColor(this) if it is still -1. It is then passed to AppUtils.getAppName in the two share paths, which build the listening_to fallback text when the track label is empty. The name and the comment beside the -1 check suggest a theme id or an app name resource. The call that fills it is getDefaultColor, so renaming the field defaultColor and rewording the comment to say the value comes from the theme makes the code match itself. The sibling activities carry the same field under different names (themeIndex, themeColorIndex, appNameResId, appId). I rename them all to defaultColor so they read consistently. Other activities may share the pattern and still need a look.

It is a plain rename. The -1 sentinel, the lazy fill in onCreate and both getAppName call sites keep the same logic. The field is package-private, so I should search for outside references before renaming. Passing a colour into getAppName still looks semantically odd. Whether getAppName actually expects a colour needs checking separately, and I am not changing that here. A test only needs to confirm that the share text fallback still produces the listening_to string with the app name when no track label exists.